Keyboard navigation in the Keys screen misbehaves in two cases. First, when the screen becomes ready, a stale focus order and layout can linger. Second, when a Style item consumes a key press, the same key also moves focus to the next item. Navigation should follow the current layout, and a key a Style item has consumed should do nothing more.

Today the key dispatch gives the key to the focused item's handleKey. It returns early only when the item is in scroll mode or focus has moved. Otherwise it falls through to default navigation. A Style item can act on a key without doing either of those things, so the key is applied twice. Style appears to have an isHandled() flag, so I will also return early when the focused item is a Style that reports it handled the key. That keeps the check local and leaves the handleKey signature alone. I still need to confirm that isHandled is reset for each key.

For readiness, I am adding setReady(boolean). When it is true it clears focusOrder and calls refreshLayout, so the order is rebuilt against fresh geometry. Whatever signals readiness has to call it. nearest() relies on item heights, and an item with height 0 falls back to step(). Calling ensureLaidOut first means the heights are real before that check runs. Tests should cover two things: a key handled by a Style leaves focus where it was, and after setReady(true) up and down navigation follows the new layout.